The rewarded-video path in the web view screen takes its reward as a value of an unclear type called `mn`, and reads the reward's type and amount through accessors named `w()` and `G()`. Nobody can tell from the code what these are, and tests have to build that odd type directly to simulate a reward. The reward should instead be handled as the Google Mobile Ads `RewardItem`, with its type and amount read by their normal names. The report sent to the server and the "collected" status on the page should stay exactly as they are today.

Today both places that show the rewarded ad pass an anonymous `RewardCallback` whose `onReward` takes an `mn`. That value is forwarded to the static `onFlurryReward`, which calls `grantReward`. `grantReward` builds a debug string, sets the status to `AdStatus.tasRewardCollected`, puts `reward.w()` under "type" and `String.valueOf(reward.G())` under "amount", and posts the map to "/api/flurry/reward" with the tag "googlereward" and no listeners. The logic is fine. The problem is the unclear parameter type, which ties the screen and its tests to a concrete class whose meaning isn't evident.

I'll switch every signature to `com.google.android.gms.ads.rewarded.RewardItem` and read the values with `getType()` and `getAmount()`. I could wrap the reward in a small type of our own, but the SDK interface already has the two values we need, and it's what the ad callback hands over anyway, so a wrapper would only add a conversion step. Because `RewardItem` is an interface, tests can give an anonymous implementation instead of building a concrete SDK class. The `RewardCallback` interface has to change its `onReward` signature to match, and any other implementers or callers of `onFlurryReward` need a look too. The status update and the posted map keep the same keys and order. `getAmount()` returns an int, so stringifying it behaves as before. A null type would go into the map as before; whether `ApiClient` copes with that still needs a look, but this change doesn't alter it.

The godfather test should call `onFlurryReward` with an anonymous `RewardItem` returning "respect" and 25. It should then wait for the server to record the reward and check that the report's "type" is "respect" and its "amount" is "25", so the server payload stays pinned.